The XML entry points in DocumentManager (parse from a String, read from an InputStream), along with Document.load from a file path, each declare a throwaway XMLStreamReader local just to pass it on to the reader-based overload. Tidy these up so the delegation is a single direct expression, with unchanged behaviour and exceptions.

Today parse(String) wraps the value in a StringReader, asks Helper.xmlFactory for an XMLStreamReader, stores it in a fully qualified javax.xml.stream.XMLStreamReader local, and then calls read(reader). read(InputStream) does the same with the stream, and Document.load(String, DocumentManager) does it inside its try-with-resources on the FileInputStream before calling load(reader, manager). The locals add nothing. They are never closed, checked or reused, and in DocumentManager they force a long qualified type name.

I'll inline the factory call as the argument in all three places. The calls still resolve to the XMLStreamReader overloads, so the declared exceptions and the order of evaluation stay the same, and the file stream is still closed by the try block. This doesn't change who is responsible for closing the XMLStreamReader, and that is a separate question I'm not taking on here. A test only needs to confirm that parse and read give the same TransactionMessage for the same XML, and that malformed input still raises XMLStreamException.